The shared wizard callback class no longer fits the code around it. It implements an in-house result callback instead of the AndroidX activity result callback, so results from the pickers and launchers it serves are probably never delivered. Its listener method names are also out of step with the listener and text-input interfaces. Several helpers and target screens it calls have moved or been renamed. It should build against the current interfaces and types again. Picked images, videos, export folders, text input and cleanup completion should reach the right screen, with null results handled as the class already documents.

WizardCallbacks is one object that routes every callback through a `type` switch to a `target`. Today it implements `result.ResultCallback` with `onResult`, `RapportChangeListener` with `onTimeClicked`, and `TextInputCallback` with `onTextInput`. Inside those branches it calls names that no longer line up with the rest of the project: `TimePickerDialogFragment`, `tasks.ExportRunnable`, `FolderUtils.getScopedFolder`, `PreferenceKeys.keyFor(4)`, `comparators.EntryComparator`, `VideoRecorder.videoCaptureHelper`, `showImageFromUri`, `handlePickedUri`, `progressView` and `handleTextInput`. The class is registered with the AndroidX activity result API. If it doesn't implement `ActivityResultCallback.onActivityResult`, it can't be handed to a launcher at all, and renamed interface methods leave it failing to build.

The cause is drift. The interfaces and the classes this file reaches into were reshaped, and this file was not. The sibling callback classes are being moved the same way: `MultiCallback` drops its odd single-letter interfaces in favour of `Observer` and `ActivityResultCallback`, and `ModeWizardResultCallback` now implements `onActivityResult` and `onChanged`. So I'll implement `androidx.activity.result.ActivityResultCallback` directly and keep the single `Object` parameter. I won't add a local adapter that forwards from the old in-house interface, because that would only keep a second result abstraction alive.

`RapportChangeListener`'s method becomes `onChanged`. I need to confirm that this doesn't clash with `Observer.onChanged`, which the class also implements. Both would then share one signature or overload it, and the `Observer` implementation probably takes an `Object`, so I'll check that the no-argument version stays distinct. `onTextInput` becomes `onValueEntered` to match `TextInputCallback`.

Most branches then only need their call sites updated:
- The time picker is now `app.adapters.TimePickerDialog2`, still with the same arguments and the "time_picker_dlg" tag.
- The export task comes from `app.export.ExportRunnable`.
- The video folder path comes from `StorageUtils.getFolderPath`.
- `EntryComparator` is imported from `sorting`.
- The image viewers' method is now `addImageFromUri`.
- `ProjectEditFragment` now uses `onImageSelected` and `AddNotesFragment` uses `copyPickedImage`.
- `ReportSettings` now uses `saveField`.
- The report list fragments expose `progressIndicator`.

Case 5 is the most sensitive branch. The target it receives is now the pin video overview screen rather than `VideoRecorder`, and its helper field is `captureHelper`. I'll keep the order the comments describe: the helper is assigned to the target before the `ExportRunnable` is queued, so the screen and the export share one helper instance. The extension from `MimeTypeMap` may still be null and is passed on as-is. I still need to look at whoever registers type 5 and make sure it now passes a `PinVideoOverview`, or the cast will throw.

The folder-selection branch writes the chosen tree URI into "TOOLBOX_PREFERENCES". I'll switch from `PreferenceKeys.keyFor(4)` to the named key on `StorageFolderCallback`. That key has to be the same string the readers use, and I'll check that before relying on it, since a mismatch would silently lose the stored folder. The null handling stays as it is: types 9, 11, 12 and 15 ignore a null Uri, and a null folder result finishes the activity.

Tests should cover the routing rather than the plumbing. For each of types 9, 11, 12 and 15, a non-null Uri should reach the renamed target method, and a null Uri should reach nothing. For type 5, the target's `captureHelper` should be set before the export runs. For the folder branch, the URI string should land under the expected preference key, and a null result should finish the activity. `onCleanupCompleted` should hide `progressIndicator` for type 16 and for the default case. `onValueEntered` with type 10 should forward both strings to `saveField`.